The legacy product list filter panel and the legacy Sale/categories screens don't get their presenter and adapter factories from dependency injection. The fragments' factory fields are never filled by the graph. These screens should get their factories injected the same way the rest of the app does.

Right now ProductListFabOldPresenter.Factory has a public constructor taking ConnectivityStateFlow and SaleAppSetting, but the injector has no annotation telling it to use that constructor. The fragment field that holds it, productListFabPresenterFactory, isn't marked for injection either. The same gap exists for CategoriesSaleOldPresenter.Factory, CategoriesSaleOldAdapter.Factory and CategoriesSaleOldFragment's presenterFactory. I'll put javax.inject's @Inject on each factory constructor and on the fragment fields, so the graph can build them from their existing dependencies. That avoids writing provider methods in a module that would only repeat what the constructors already say.

Every constructor parameter, for example SaleAppSetting and CategoriesTopLevelSummariesOldFlow.Factory, must itself be bindable, or the graph fails to compile. I still need to check those bindings, and check that the fragments call inject before the base class reads the factory. Field injection also needs the fields to be non-private, which they already are. A test should confirm the fragments end up with non-null factories after injection.